Tween animation specs in the TBH screens are built through an opaque helper, z1.c_2.y, with a trailing magic argument of 2. The call sites do not say what kind of spec they build. It is also unclear what the extra argument does. The same pattern repeats across the codebase: progress animations, pager offsets, the sticker spin, transition enter and exit specs. These call sites should state directly that they build a tween with a given duration, delay and easing. The durations, delays and easings must stay exactly as they are today.

Right now every animated spec in TbhScreensKt goes through z1.c_2.y(duration, 0, easing, 2). That covers the enter and exit specs handed to k0_2.d and k0_2.e for the phase content, the 300 ms visibility state with VISIBILITY_EASING, and the 250 ms "tbh_bottom" alpha. When animate is false, a fresh z1.a1_2 is used instead. The trailing 2 is probably a defaults mask from a generated default-argument wrapper. The helper takes duration, delay and easing, which matches the public tween(durationMillis, delayMillis, easing). So I can call androidx.compose.animation.core.AnimationSpecKt.tween with the same three values and drop the mask.

I call the public tween and do not wrap or rename the helper. Other call sites are changing the same way: ProgressContent, PagerState, ReflectionAccess, IdCheckFlowLambdaDispatcher and the Kotlin SpinAnimation. A one-to-one substitution keeps every number intact. In this file those are 250 with easing, 300 with VISIBILITY_EASING, and a delay of 0 everywhere. I leave the z1.a1_2 fallback branches alone, along with the labels, the composer masks (3120, 3072, 20) and the animate conditionals. The one thing I need to check is the types. tween returns a TweenSpec, and it must be accepted where k0_2.d, k0_2.e and z1.d_2.b expect an animation spec. The ternary with z1.a1_2 must still resolve to a common type, which probably means both implement the same spec interface.

A test should pin down that visibility reaches 1 or 0 over 300 ms with VISIBILITY_EASING. It should also check that the bottom alpha and the enter and exit transitions take 250 ms when animate is true and use the fallback spec otherwise. Comparing the built spec's duration, delay and easing before and after the change would catch a swapped argument.